The controller servlet still resolves the request language through the old language factory in `ibi.client.web.common.util`. Other actions have moved to a shared language helper. The controller should resolve the language the same way, so that uploads and logins agree on one user language.

Today IBIController imports IBILanguageFactory and calls IBILanguageFactory.getLanguage(request, default) when it builds the IBI_DatasourceImport handler. The default comes from ApplicationValues.getIBIInitParameter("default_language"). The new upload actions (IBI_FexImport, IBI_InFileValuesImport) already call IBILanguageHelper.getLanguage from com.cydetia.webutil with the same arguments, and the login forward action calls its one-argument form. If the controller keeps the old factory, two code paths decide the language, and they could drift apart.

The fix is to swap the import and the call to IBILanguageHelper and keep the same two-argument form, so the default_language fallback stays as it is. I probably need to check that the helper's two-argument overload behaves like the factory's, for example when no language is set on the request. I also need to search for any remaining IBILanguageFactory callers elsewhere. A test should show that a datasource import request with no explicit language falls back to the configured default_language, and that an explicit request language is still respected.